The new combined planner screens, connection details and connection overview, need to hand work back to the UI thread after background searches and loads. They also need to reach the app context of other screens. Today the base Screen class offers neither, so each screen would need its own workaround.

Screen, the Fragment base class, currently keeps appContext as a protected field. It adds a getContext override that falls back to appContext when the fragment has no context yet. Screens in other packages, such as the combined planner fragments, cannot read appContext from a Screen they hold. Those fragments may pass it on to child screens like the map or journey details. Screen also has no helper for posting back to the main thread, so code running after a search would have to go through a static utility each time.

I'll make appContext public. A getter would be tidier, but a public field is the smallest step and matches how the field is already used. I'll add runOnUiThread(Runnable) to Screen, delegating to AndroidUtils.runOnUiThread. That helper runs the task at once if called on the UI thread, else posts it. It shadows nothing on Fragment, and it works even when the fragment is detached, because it does not depend on getActivity(). ConnectionLoader moves from ThreadUtils to AndroidUtils too. A test should check that the task runs synchronously on the main thread and is posted from a background thread.